When a service link that starts with "http" and contains "53" already has a query string, the popup window appends the customer parameters with a second "?". The resulting URL is malformed, so the page may not receive u_cust_id and u_cust_name. Links with and without an existing query need to come out well-formed.

In BasePopWindow, a string that starts with "http" and contains "53" gets "?u_cust_id=…&u_cust_name=…" concatenated onto it. Both values come from QReaderConfig.getUserId(). The URL is then passed to Main7Activity as the "url" extra. If the link already carries parameters, the result has two "?" characters. Everything after the second one probably ends up folded into the value of the last existing parameter instead of being read as separate keys.

The smallest fix is to choose the separator: "&" when the string already contains "?", and "?" otherwise. I considered parsing the link with Uri.Builder and appending query parameters. That would also encode values, but it changes more behaviour than this bug needs, and the current code does not encode the user id either. Some edge cases stay unhandled: a link ending in "?" or "&", or with a "#fragment", still gets naive concatenation. Tests should cover a bare link, a link that already has "?a=b", and a check that the non-53 and QQ branches are unaffected.